Background music that is shorter than the edited video stops partway through; it should instead repeat the chosen section of the song, end to end, until the whole video is covered, with the last repeat cut off where the video ends. Each repeat needs to know where it starts on the output and its own loudness, so playback and export can place and mix the pieces correctly.

Today MediaSource only describes a slice of a source: startTime, endTime, duration, trimEnd and speed. Nothing says where on the output timeline the slice begins, so once a song section is split into several repeated pieces, every piece would look like it starts at zero. The current constructor is also awkward. It takes duration before end and trimEnd last, so callers pass the source's length twice and can easily mix up the order. I'll add a public attachTime field, in microseconds on the output timeline, and a volume field that defaults to 1.0. Volume gets a chainable setter, matching setDescriptor. The constructor becomes (path, desc, attachTime, start, end, duration), and trimEnd is set from duration, since the whole source length is what bounds a trim. Speed stays 1.0 as before.

Every caller of the old six-argument constructor still needs a look, because the argument order changes while the types stay the same. A call site that is not updated would still compile and silently swap values. The looping itself belongs in VideoEditManager.setAudioPlayRange. A test should check three things. A 2–12 s range over a 25 s video gives three pieces, attached at 0, 10 s and 20 s. The last piece starts at 2 s and ends at 7 s. A range ending past the song's 30 s length is refused with an IllegalArgumentException.